The list-click callbacks use a different method name on each screen: the tariffs list calls onLinkClick and the favourites list calls onFavoritoClick. The dialog helper names are also inconsistent. These should be unified so every adapter and fragment goes through one consistently named callback and dialog API, which makes the screens easier to maintain and test together.

Right now TarifasFragment implements CloseListener and overrides onLinkClick(Object, int, int). TarifaAdapter calls that method with the tariff's description and -1, -1. FavoritosFragment and FavoritosAdapter do the same thing through onFavoritoClick. The callback signature is the same everywhere, so I want a single method name, onSelected. Both fragments override CloseListener, so the interface probably declares the method, and I need to rename it there as well. I then update the overrides in both fragments and every call site in both adapters. The four onClick handlers in FavoritosAdapter and the single one in TarifaAdapter must all change, otherwise the build breaks. Because I'm keeping the signature, the behaviour does not change, including the early return when the URL string is null.

On the dialog side, DialogManager is moving to clearer names. showLoading becomes createLoadingDialog and showGenericError becomes showErrorDialog. CardFragment also switches loadingDialog.hide() to dismiss(), so the dialog is properly torn down instead of just hidden. TarifasFragment creates its progressDialog when the view is built, so it moves to createLoadingDialog. Whether that method still shows the dialog itself, and how TarifasFragment closes it, still needs a look. Tests should check that tapping a tariff or favourite reaches onSelected, and that the loading dialog goes away once the response arrives.